The restart lambda in DispatchingContent casts its stored onPlayPause and onSeek callbacks to Function2 each time it re-invokes MessageAttachment or MessageBody. The casts are noise, and they hide the callbacks' real types at the call site. I want those calls to pass the callbacks straight through. Recomposition behaviour, the changed-flag handling and which composable each case dispatches to should all stay the same.

DispatchingContent is a Function2 that switches on a case index. Case 1 re-invokes MessageComponents.MessageBody, and case 0 and the default case re-invoke MessageAttachment. Every branch computes flags through RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and passes message, showDeleted, config, onPlayPause, onSeek, the composer and the flags. Each branch also casts this.$onPlayPause and this.$onSeek to Function2 first. The casts suggest the fields are declared with a broader or different type than the composables' parameters, so the cast is doing a type conversion.

I plan to drop the casts so the fields go straight through. That only compiles if the field declarations, and probably the constructor that fills them, are typed to match what MessageAttachment and MessageBody expect. Those declarations sit elsewhere in this class and still need checking and updating. The composables' signatures also need a look so the types line up exactly. I don't want to add a cast in a new place instead, because that would just move the problem.

The flag computation, the composer casts and the choice of target per case stay as they are. A test should recompose each case, confirm that the right composable runs and receives the same callback instances, and confirm that invoking a callback reaches the original lambda.